Special playlist identifiers such as "unplayed", "downloaded" and "podcast" are typed out as raw string literals in several places: the episode screen, the player fragment and the media player service. A typo in any of them silently fails to match a playlist. These identifiers should be defined once and referenced everywhere.

Today EpisodeActivity calls playlistManager.updateSpecialPlaylist with the literal strings "unplayed" and "downloaded" when an episode is marked played, removed, or marked unplayed. EpisodePlayerFragment and MediaPlayerService use "podcast" in several places: as the fallback when currentlyPlayingPlaylistGUID is empty, when checking playlist.guid to rename the playlist to the podcast's name, and when setting useDefaultPodcastPlaylist. Each caller has to spell the GUID exactly as PlaylistManager expects, and nothing checks that they agree. I am putting named constants on Playlist (GUID_UNPLAYED, GUID_DOWNLOADED, GUID_PODCAST_PLAYLIST) because Playlist owns the guid field, so the names sit next to what they describe. Keeping them on PlaylistManager would also work. Playlist is already what the fragment and service compare against, though.

The constant values have to equal the old literals exactly. Otherwise stored state, such as a persisted currentlyPlayingPlaylistGUID of "podcast", would stop matching. Each file needs a Playlist import if it lacks one. The rest of the project probably still has other occurrences of these literals, and I still need to search for them. A simple test should assert the constants equal "unplayed", "downloaded" and "podcast".